Suggestion analytics in the topic search results screen report the wrong event types. When a topic suggestion is shown, the screen sends a click event. When the user taps a suggestion, it sends an impression event. So impression counts and click counts are swapped, and click-through numbers for topic suggestions are meaningless. Each suggestion shown should be reported as an impression, and each tap as a click. Both events should keep carrying the same topic, trace, module, description, name, text and rank details they carry today.

In `TopicSearchResultFragment` there are two logging paths. The first fills the param helper with `sug_search_id`, `impr_id` and `module_type`, which marks it as the impression path. Yet it builds a `SugClickEvent` and computes `topicType` through `TopicClickTracker.getTopicTypeName` and a `similarForum` flag for it. The second path only adds `sug_search_id` and sits on the tap side, but it dispatches a `SugImpressionEvent`. The two event classes are simply attached to the wrong paths. The same mix-up probably exists in the other search fragments (topic search, super group, user search), and those need the same swap so the reports stay consistent.

The fix is to swap which event each path builds, not to rename parameters or relabel events downstream. I move the `topicType` and `similarForum` computation into the click path, because only `SugClickEvent` takes them. The impression path then builds `SugImpressionEvent` with `traceId`, `topicId`, `moduleType`, `sugDescription`, the topic name, `sugText`, `sugRank` and the `click_type` param. The click path gets the same trailing fields plus type and similar-forum. I keep the existing rules: `similarForum` is always 1 or 0, never null, and an empty `sugDescription` becomes null. The constructor argument order differs between the two classes (`SugClickEvent` puts `topicType` before `topicId` and `traceId`), so I have to be careful not to mix up positional arguments.

A test should pin down which event type each path emits. It should trigger the impression path and check that a `SugImpressionEvent` with the right topic id and rank goes out, and that no click event does. It should then trigger the tap and check for a `SugClickEvent` with the correct topic type and a `similarForum` of 0 or 1. It should also cover a topic with an empty description, to confirm null is sent.